PluginHandler.getList uses terse names (k, kSort, aK) and loops over the key set as plain Objects, calling toString on each even though the keys are already Strings. This makes the method harder to read. Clean it up without changing the case-insensitively sorted Object[] of plugin names it returns.

Right now getList takes the key set of plugins, which is a Set<String>, and walks it with an Object loop variable. It then calls toString on each key to put it into a List<String>, sorts that list with String.CASE_INSENSITIVE_ORDER, and returns it as an Object[]. The toString call does nothing useful because every element is already a String. The names k, kSort and aK hide what each variable holds. This is a readability problem, not a behaviour bug.

I will rename the variables to names, sortedNames and name, and type the loop variable as String so the keys go straight into the list. I could pass the key set straight into the ArrayList constructor instead. I'm keeping the explicit loop and the Object[] return type so that callers and the method's shape stay the same. The existing comment still fits. A test should check that getList returns every plugin key exactly once, in case-insensitive order, and returns an empty array when no plugins are registered.